The view setup code casts every `findViewById` result by hand, for example `(Toolbar)` and `(ObservableWebView)`, and sometimes stores the inflated view in a local only to return it. These casts are redundant with the generic `findViewById` lookup, and lint flags them. The cleanup should remove that noise across the fragments and activities without changing behaviour.

In `WebViewFragment`, `onCreateView` inflates `web_view_fragment` into a local `view` and returns it on the next line. The view setup casts `view.findViewById` results to `Toolbar`, `ObservableWebView` and `ViewFlipper`. The support library and AppCompat versions this project probably builds against declare `findViewById` with a generic type `<T extends View>`, so the target type is inferred from the assignment and the casts add nothing. The fix is to drop the casts and return the inflate result directly. It only works if the compile SDK and support library really expose the generic signature, which I should confirm in the build config. Otherwise the fields would stop compiling.

Keeping the casts and suppressing the warning is the other option, but that keeps the noise. Removing them is purely mechanical. The inferred type matches the field or local type, so runtime behaviour is identical, and a wrong layout type still fails with a ClassCastException at the same assignment. Other classes such as `ProductCategoriesFragment`, `PoisListFragment`, `FavoritesFragment` and `GalleryActivity` get the same treatment. No new test is needed; a clean compile plus the existing UI tests, if any, cover it.